Screens and widgets need the configured theme color as a ready-to-use color value, without each caller reading the saved hex string and parsing it. There is no shared place that provides this today. Set it up once at app startup so the color is available everywhere afterward.

The application class reads the config at startup and saves theme_color, title_text_color and status_bar_text_color through TMSharedPUtil. Anything that wants the theme color as an int still has to fetch the string and parse it, and it needs a Context for that. I'm adding a small singleton in the tools package whose getThemeColor parses the saved theme color with Color.parseColor. It needs a Context, and I'd rather not pass one into every call, so the singleton keeps the application context. It stores getApplicationContext(), not the caller's context, so no Activity gets held.

The init call goes at the end of onCreate, after the theme color is saved, so the first read already sees the saved value. Calling getThemeColor before init would probably fail on a null context. Color.parseColor also throws on a malformed hex string, so the config value needs to be valid. A test should check that after startup getThemeColor returns the parsed saved color.